The prepayment review image gallery screen no longer builds against the current model and shared UI code. It still refers to review fields, a rating block, a fling helper and a review-level link-opening call that the rest of the app has moved away from. The screen should compile again and behave as before. Paging between images still snaps to an image. The header shows the review's coupon name and star score. The bottom button opens the link attached to the current review. When no review is selected, the header stays blank with a zero score, and nothing crashes.

The gallery screen shows a horizontal LazyRow of pinch-zoomable images inside a CompositionLocalProvider that turns overscroll off. Above it sits a header with the review title and a rating block, and below it a bottom button. Today the fling behaviour comes from rememberPageFlingBehavior. The header reads currentReview?.title and currentReview?.rating and feeds the rating into RatingInfoBlock. The button calls openScheme() directly on the review. Each of these names is one the rest of the app has moved away from, so the helpers, the component and the PrepaymentImageReview fields probably now go by other names.

The fix is mostly a matter of lining the screen up with what now exists. The snapping helper I want is rememberStartSnapFlingBehavior. It takes the same lazyListState and coroutine scope, so the LazyRow wiring does not change, and it should still land each fling at the start of an image. The rating display is now RatingSmallBlockComponent. I pass it the same arguments as before: the float score, the inverse neutral colour, titleSDefault and bold weight. On the review model, the header text should come from couponName and the score from score. I still convert the score to a Float and fall back to 0f and an empty string when currentReview is null.

The button needs more care. I could add an openScheme back onto the review model, but link handling now seems to sit with a navigation helper, navigation.openScheme, called on the view model with a scheme string. Routing through viewModel.openScheme(uiState.currentReview?.scheme) keeps the model as plain data. It also lets the view model own the navigation side effect, which fits how this screen already gets everything else from uiState. I still need to confirm the helper's exact receiver and signature.

Edge cases follow from the nullable chain. When currentReview is null, the header must show blank text with a zero score, and the button passes a null scheme. I have to check that openScheme accepts a null or blank scheme and does nothing, rather than throwing or opening an empty link. If it demands a non-null value, I guard the call at this spot. The rename of rating to score may also change the underlying type, so toFloat() has to still apply to whatever score is.

Once the screen builds, a check should confirm three things. Swiping through several images settles at an image's leading edge with no overscroll glow. The header shows the selected review's coupon name and score, and it updates when the current review changes. Tapping the bottom button opens that review's scheme, and with no review loaded the tap is a harmless no-op.